The task-info dump in this class prints the route list as something like "[Ljava.lang.String;@1a2b3c" rather than its actual entries. That makes the diagnostic output useless for seeing which routes a task has. The wanted outcome is that the route list line shows the real elements.

The method builds a multi-line description of the task in `_taskInfo`. For the route list it prints "no route list" when `m_routeList` is null, and otherwise calls `m_routeList.toString()`. Since `m_routeList` is an array, probably of strings, that call falls back to `Object.toString`. The result is only a type tag plus an identity hash, which tells a reader nothing about the routes. `java.util.Arrays.toString(m_routeList)` renders each element in brackets, separated by commas.

Writing my own join loop here would be overkill, so I'll use `Arrays.toString`. I'll keep the explicit null branch, so the "no route list" message stays the same even though `Arrays.toString` would return "null" anyway. An empty array will print as "[]". If `m_routeList` ever holds nested arrays, `deepToString` would be needed, but that seems unlikely for a route list. A test should set a known array, for example two route names, and assert that the dump contains them in bracketed, comma-separated form. It should also check that a null list still produces "no route list".